Every `onFinish` override on `ApiErrorObserver` names its boolean differently: `isOk`, `success`, `isSuccess`, `isSucceed`, `isNetFinish`, `b`. Most of these names read as "the request worked", but some callers show an error view when the flag is true. The flag should have one name everywhere that says what it means, so it is not misread.

In this activity, `submitObserver` overrides `onFinish(boolean isOk)`. It passes the flag to `super.onFinish` and calls `onEndLoading`, and the doc comment repeats the name `isOk`. The flag looks like it is true when something went wrong. `WalletDealListActivity` and `ReportHistoryListActivity` show the error view when it is true, and `CrmPublicSeaFragment` calls `loadMoreFail` on it. I should still check what `ApiErrorObserver` actually passes.

I'll rename the parameter to `hasError` here and in the other overrides, and fix the doc comment. Flipping the meaning in the base class would need every branch that reads the flag to be inverted. Renaming only the parameter keeps behaviour as it is. The base class's own parameter name probably needs the same rename.

This activity never branches on the flag, so nothing changes at runtime. `onEndLoading` still runs on both success and failure. A test only needs to confirm that loading is hidden after both a successful and a failed submit.